Role checks for the muted public chat screen compare the user's role against bare numbers such as 1 and 0, so it is unclear which roles may still send messages. The checks should name the roles they mean, with current behaviour unchanged.

In RoomMessageManager, the send path blocks a message when isCloseSendScreen is not false and the role, with null counted as 0, is below 1. The comment says roles of 1 or more may still send, but nothing ties 1 to a role. The same literals appear elsewhere: the input and emoji click handlers use "< 1", and the hint text, gift-effects setting, animation-effect choice and room-details entry use "> 0". I want every one of these to compare against the existing role enum, UserRoleType: MANAGER.type where the code says "< 1" and COMMON.type where it says "> 0".

This only holds if MANAGER.type is 1 and COMMON.type is 0. That is probably true, but I still need to check it in the enum, or behaviour changes. I keep the null-role fallback of 0, so a missing role stays below the manager threshold. A test should pin down three cases with sending closed: a role of COMMON is blocked and sees the toast, a role of MANAGER can send, and a null role is blocked.